The message center's click listener matches views by raw numeric resource ids. Those numbers say nothing about which layout element they mean and silently break whenever resources are regenerated. Clicks should map to the intended screens by readable, stable resource references.

Right now MessageCenterClickListener switches on hard-coded integers such as 2131099760, 2131099759 and 2131099757. Each one launches OrderManagerActivity, CustomerManagementActivity or EarningsActivity respectively, and any other id hits the default branch and does nothing. Those literals are brittle: if the generated R class renumbers ids, the wrong screen opens or nothing happens, and a reader can't tell which view is meant. I'll import com.dordevio.jvm.R and use R.id.linearLayout_OrderManager_messageCenter, R.id.linearLayout_CustomerManagement_messageCenter and R.id.ll_earnings. I'm assuming those names line up with the current numbers, but I should confirm that against the layout.

A switch needs constant case labels. That holds only if R.id fields are final, as in an app module, so this is worth checking if the package ever becomes a library. The same cleanup applies to string and drawable literals elsewhere, like net_error and point_bg. The intents still use the static MainMessagecenterActivity.instance as their context, so behaviour doesn't change. A test should click each of the three views and assert that the expected activity is started.